The delivery-complete send worker no longer builds against the shared helpers it relies on. The worker-data accessors, the error-code checks, the uploaded-image test, the order-number mapping and the issue-report builder now live in a different place or have a different calling shape. The worker must build again and behave exactly as it does now. It has to put the same keys in its output on success, on failure and on a server internal error, and it has to skip the same records. Other workers in the same package need the same update.

Today doWork reads the current task id, the id list and the login id through free functions that take inputData as an argument. It writes into a Data.Builder with calls such as putTaskId(data, id) and putErrorCode(data, resource.code). It checks the image with isUploadedImageUrl(imageUrl), maps orders with orderNoList(orderList), and appends to the issue report with addDeliveryComplete(builder, deliveryComplete). The error-code checks come from the errorcode package. The shared layer those calls point at has moved. The other workers are being changed in the same direction: UploadImageWorkManager and DistributeTaskHashGroupWorkManager now use receiver-style accessors, and CheckDeliveryCompleteOverWorkManager uses a new import path. So this file has to follow or it will not compile.

I'll import isDeliveryCompleteErrorCode and isServerInternalError from their new home under app.errors.ErrorCodes. Every helper call becomes a receiver call on the thing it used to take first: inputData.getTaskId(), data.putTaskId(id), deliveryComplete.imageUrl.isUploadedImageUrl(), orderList.orderNoList(), builder.addDeliveryComplete(deliveryComplete). I could wrap the new extensions in private functions that keep the old argument order, which would leave the call sites alone. That would only add a second way to spell the same thing, and the sibling workers call the extensions directly, so I'll do the same here.

The order of writes in the error path has to stay as it is. On a server internal error, the worker puts the delay from parseRequestIntervalMs(resource.headers) and then task id -1. After that it puts the error code. Only then does it mark the record FAILED, which is what turns the outcome into Result.failure(data). On the success branch, taskHashGroup goes in just before Result.success(data.build()). In the catch block, the current id goes back into the output before the record is set to WAIT. I'm only changing how each call is written, not where it sits, so those orderings hold.

One spot needs a check rather than a mechanical rewrite. In buildNextTaskData, the builder is created with Data.Builder().let { ... }, and let returns its last expression, which is the putTaskIds call. The old free function must have returned the builder for that assignment to type-check. I need to confirm that the putTaskIds extension also returns Data.Builder. If it returns Unit, builder would no longer hold the data, and I'd have to switch to also or apply. The fallback that puts the login id uses also, so its return value doesn't matter there. The image-URL condition keeps its meaning: work returns early unless it is a failure with a location and an empty URL, or the URL is already uploaded.

Elsewhere, the sibling files adopt renamed parameters: context, uniqueWorkName, ids and delayMillis on chainDeliveryCompleteWork, and screen, actionName and value on TrackingManager.action. This file passes tracking calls positionally as far as I can tell, but any named-argument use of those APIs here still needs a look. Something should also confirm that nothing else still imports from the errorcode package.

A test should pin down the output Data for three runs. When the next id exists, the output carries the next id and the full id list. When there is none, it carries only the login id. On a 5xx, it carries task id -1, the parsed delay and the error code, and the result is a failure. A further case should show that a record with a non-uploaded image and no failure-with-location is skipped without a send, and a success should carry taskHashGroup.